The order check-in use case no longer fits the rest of the order flow. The presenter, the order-waiting use case and the check-in intent factory now build and pass a single shared set of order-updating screen parameters. They also expect the current names for order states, error states, hint storage, error mapping and analytics event arguments. This use case still reads the older screen type and emits the older state and error shapes. The module should compile again with one consistent parameter object from start to end, so opening an order, refreshing, splitting and paying behave as before.

Right now the use case takes an OrderScreen from the old checkin package. It reads params.organization, params.shouldOpenMainAfter and params.isFromCheckIn. It wraps results with the .right()/.left() extensions and maps failures through mapToCheckInError. It emits OrderState2.Content for a shown order and OrderErrorState.Common or OrderErrorState.Dialog for errors, and it gets hints from OrderHintsStore. Everything around it has moved on. The presenter now branches on OrderState2.ShowOrder and on OrderErrorState.ErrorAndExit, ErrorSnack and ErrorDialog. OrderWaitingUseCase builds the screen params as checkin5.OrderUpdatingParams with organizationCheckInInfo, visitId, isFromSplash and isSubOrder. So as it stands, this class cannot receive the params it is handed, and its states would not line up with the presenter's when branches.

I'll import checkin5.OrderUpdatingParams as OrderScreen, the same way the presenter and the waiting use case already do. That keeps every public signature here (trackOnErrorGoToPay, loadOrderStates, createPreCheque and the rest) textually the same, and callers do not need to be touched again. Writing an adapter from the new params to the old type would be another option. It would keep a dead type alive and duplicate fields, so I'd rather move the field reads directly. organization becomes organizationCheckInInfo, shouldOpenMainAfter becomes isFromSplash, isFromCheckIn becomes isSubOrder, and isSplitOrderSupported is now a function call.

The rest of the renames follow from that. The hints dependency becomes SpasiboHintStore, so the DI wiring that builds this use case probably needs a look. Error mapping becomes the toCheckInError extension on the throwable. Common now maps to ErrorSnack, while Dialog and TableDialog map to ErrorDialog. The UserNotBindException check still tests the original exception, not the substituted NoSuchElementException one, and that has to stay. Either values are built with the right(...)/left(...) functions. Most of the analytics calls use named arguments, so they must match the current Events signatures exactly: id, name, tableCheckinEnabled in place of isManual, and isOrderScreen for the split tap. The literal values passed stay true and false as before. Table is now constructed with orderId.

There are a few edge cases. The split flag used to be disabled when the screen came from check-in; now it is disabled for sub-orders. The nearby comment still talks about check-in, so I should check it still describes the rule. createPreCheque calls Table(params.orderId) positionally. That only stays correct if orderId is the first parameter of Table, which I should confirm. buildOrderStates still calls tableCheckIn on every poll while the order is ORDERING, and nothing about that changes.

Outside this class, the DI component has to provide the new hint store. Any other call sites of the old OrderScreen types, and of OrderState2.Content or OrderErrorState.Common/Dialog, probably need the same update, and I should search for them.

Tests should pin down several things. buildOrderStates on an ORDERING order with items should return ShowOrder, with the split flag false when isSubOrder is true or the organization lacks split support. toErrorState should give ErrorSnack for Common, ErrorDialog for Dialog and TableDialog, and call trackUserNotBound only for UserNotBindException. The elements path should produce CheckParams carrying isFromSplash and a Table keyed by the order id. The analytics events should carry organizationCheckInInfo's id and name.